The parent information screen calls its libraries through short, opaque method and type names: single letters on the action bar, the image-options builder, network calls and responses, the popup menu, and the image-aware and circular-displayer classes. Nobody can tell what these calls do without digging, and the same letter can mean different things on different objects. The screen should use the libraries' normal, descriptive API names and the current names of the shared project helpers, as the sibling member-detail and live-event screens are getting. Behaviour must stay the same. This matters for review, debugging and upgrading the libraries safely.

Today this activity talks to AppCompat, Universal Image Loader and the HTTP call layer through names whose meaning is unclear. In `initActionBar` it calls `n().u(true)`. The display options are built with `builder.C`, `B`, `A`, `v`, `w` and `y`. Images are bound through `core.k.b` with `core.j.b` as the displayer. The loading listener overrides a method called `d(String, View)`. Network failures check `call.d()`, and the un-success paths log `response.f()` and parse `response.d()`. The popup field is typed `androidx.appcompat.widget.v` and is closed with `popup.a()`. Each of these has a readable public counterpart, and the sibling screens are moving to those counterparts together, so this file has to follow.

The danger in the mapping is that the letters are not consistent. `d()` on a `Call` is the cancellation check, but `d()` on a `Response` is the error body. So I can't do a blind search-and-replace. I map each call by its receiver. `call.d()` becomes `isCanceled()`. `response.f()` becomes `message()`. `response.d()` becomes `errorBody()`, which is what `ResponseParser.parseCommonResponse` should be fed. On the builder, `C`, `B` and `A` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `v` and `w` become `cacheInMemory` and `cacheOnDisk`. `y` becomes `displayer`. I take the first five from the parallel LiveEventDetailActivity edit, which uses the same sequence. The image-aware class becomes `ImageViewAware`, the circle displayer becomes `CircleBitmapDisplayer(Color.LTGRAY, 1f)`, the action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the popup becomes `PopupMenu` with `dismiss()`.

I could leave working code alone, or wrap the odd calls in local helpers with good names. But a wrapper layer only hides the confusion, and it still leaves this screen out of step with MemberDetailsActivity and LiveEventDetailActivity. Switching directly to the library names keeps every screen written the same way.

The listener override needs care. The cancel handler currently overrides `d(String, View)` and calls `super.d`. Renaming it to `onLoadingCancelled` only works if the `ImageFailListener` base class exposes that exact signature. With `@Override` present, a mismatch fails at compile time rather than silently dropping the cancel path, which in this body checks `view != null && view.getContext() != null` before doing its work. The `isCanceled()` guards also keep their meaning. They decide whether the DIALOG_OK error bundle is built in addChildToParentRequest, addRemoveAdminPrivilege and removeParent, so the negation has to stay exactly as it is.

Two project-side names shift as well. The full-image viewer is now reached through `UiUtils.showFullImageScreen2`, both from the thumbnail click and from the "view image" menu item. The admin service method is now `assignAdmin(teamId, playerId, isAdmin)` instead of `setAdminPrivilege`. These have to match the declarations in UiUtils and in the service behind `getSetAdminPrivilegeService`, which still needs a look. I also need to confirm that `assignAdmin` keeps the same endpoint and parameters, so the request sent does not change.

For testing, the first bar is that everything compiles. Beyond that, I want a check that the display options still produce the person placeholder for loading, empty and failed images, with both caches on and the light-grey circular border. The home-as-up arrow should still appear. A cancelled request should show no error dialog, while a real failure still does. An HTTP error should surface the server's message parsed from the error body, and fall back to the generic text when there is none. Destroying the activity should dismiss an open popup and clear the field. Finally, toggling admin should still reach the same server call.